The scrim in FootprintComponents declares its local `rectangle` with the concrete `RectShape` type, so this code depends on how `BackgroundModifiers.rectangle` is implemented. It should only need it to be a `Shape`. That way the shape definition can change without breaking this caller.

In the scrim block, the code reads the theme colors and builds a scrim color from 3254541420L. It then takes `BackgroundModifiers.rectangle` into a local typed as `RectShape`, passes it to `BackgroundModifiers.background`, and lays that out with `MeasurePolicies.box`. Nothing in this block uses the variable as anything more than a shape, so the concrete type is not needed. Its only effect is to tie this file to `RectShape`. It is also the reason for the `unnamed.RectShape` import.

I'll declare the local as `Shape` and drop the `RectShape` import. A cast or a wrapper would keep the coupling, and this avoids that. I still need to confirm two things. The `Shape` type must already be imported or resolvable in this file. And `background` must accept a `Shape` as its third parameter. If the static type of `BackgroundModifiers.rectangle` is changing in another file, this declaration has to match it. Rendering stays the same: the same scrim color with the same rectangle shape. A test should check that the scrim still draws over the full bounds.